Three problems in the login code screen. When there is no network and the user taps to get a code, a retry after the toast probably does not work. A teacher whose account comes back with no classes gets a broken login, likely a crash, instead of a clear message. After login, the home screen opens on top of the old screens instead of replacing them. Each case should behave cleanly.

In the code request handler, the branch with no network only shows the toast. It leaves sendType as it is, though the network branch goes on to show a loading view and call Presenter.getLoginCode. sendType probably gates whether another request may start, so it likely stays stuck after an offline attempt. I reset it to 1 in that branch so the user can try again once connected. I still need to check where sendType is set before this check. In the teacher login path, the code walks data.data.getClassInfoInfoVOS() to pick the last selected class, else the first. Nothing guards against a null or empty list, so it probably fails when it picks the first entry. I check for null or empty first, hide the loading view, show "登录失败，请稍后重试" and return. Defaulting to no class would only move the failure further on.

Launching HomeActivity calls setFlags twice. The second call overwrites the first, so only FLAG_ACTIVITY_CLEAR_TOP is set and the old task is never cleared. CLEAR_TASK also only works together with FLAG_ACTIVITY_NEW_TASK. So I set CLEAR_TASK together with NEW_TASK and add CLEAR_TOP with addFlags. Tests should cover a retry after an offline tap, a teacher with an empty or null class list getting the toast without a crash, and back from home not returning to the login screens.